When the beacon scan picks up the same beacon again on a later cycle while the visitor is still near it, the service treats it as a new arrival and reconnects, so presence data gets a duplicate entry. One stay near a beacon should count as a single visit, with one "enter" and one "end", however many scan cycles see it.

Today the service keeps a single `connection` field. Every time `startBeacon` runs for a discovered beacon, it builds a fresh `BeaconConnection` and calls `authenticate()`, overwriting whatever was there. Nothing checks whether we are already connected to that beacon. So every scan cycle that lists the beacon again starts a new connection, and the connection callback probably reports another entry. A single field also can't track more than one beacon at a time, and `onDestroy` only closes the last connection, leaving earlier ones open.

My plan is to key connections per beacon by proximity UUID, major and minor, stored in a map. In `startBeacon`, if that key has a connection that `isConnected()`, I return early because the entry has already been reported. Otherwise I create a connection, store it and authenticate. A dead connection under the key simply gets replaced. A set of seen keys would never forget a beacon, while checking connection state lets a real return count as a new visit. `onDestroy` loops over every stored connection and closes the ones still connected. The test should show the beacon twice in a row, then out of range, and expect exactly two presence rows, "enter" and "end".